Every test class that drives the app's home screen has its own way of opening FootballIndex and deciding that start-up is over. Some wait for the loading dialog to close, some wait until no app thread is running, one only settles the looper. These differences make tests flaky: start-up loads that are still running can close the shared database under a later click. I want one common way for all tests to start home and wait until its start-up loads are finished, so each test begins from the same state and future fixes happen in one place.

DatabaseTest has a private home() helper. It builds FootballIndex with Robolectric.buildActivity(...).setup(), waits through AppRun.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, then calls AppRun.settle() and returns the activity. Every test in the class starts there: directly, through region(home(), ...), or inside the ad-banner test, where an empty ad file makes a fresh home open a region with the banner gone. The other suites each do something a little different. HomeMenuTest has its own startHome that waits for the dialog and also scans Thread.getAllStackTraces() for frames in com.sh.gooooal. LiveScoresTest and ScheduleTest run only that thread scan in setUp. MatchDetailTest only settles.

That spread is the problem. Comments in the other suites say that start-up loads still running after the dialog closes can close the shared database under a click. Each suite found its own fix, and the fixes differ. A test that is made more stable in one class does not help the others. DatabaseTest's version already pairs the dialog wait with settle(), and settle() probably waits for the app to go quiet for a moment. That makes it the best candidate to share.

So I am moving that body into AppRun as a package-private static startHome(), with a short doc comment saying it opens FootballIndex the way the launcher does and waits until its start-up loads are over. AppRun already holds idleUntil and settle, so the helper can call them unqualified. It needs imports for Robolectric and ShadowDialog. I considered keeping the stack-trace scan from HomeMenuTest and LiveScoresTest instead. But it depends on package-name matching, and it may react to threads that are not start-up work. The dialog wait followed by settle() is simpler and already carries the DatabaseTest suite. If a suite later shows that settle() is not enough, the thread check can be added in this one place.

In DatabaseTest, every home() call becomes AppRun.startHome(). The private helper is deleted, and the ShadowDialog import goes with it. The Robolectric import should probably stay, because other code in the file may still use it. That needs a look before I remove anything more. In the other suites, startHome() and the inline setUp bodies become AppRun.startHome(), and any java.util.Arrays import that only the thread scan used is dropped. ScheduleTest keeps its own dialog wait after opening the RN activity, since that wait is about a different screen.

There are edge cases. ShadowDialog.getLatestDialog() must not be null when the wait runs, or the lambda fails. That holds today because home shows a loading dialog during start-up, and DatabaseTest already relies on it. MatchDetailTest, LiveScoresTest and ScheduleTest did not wait for the dialog before, so they now depend on that dialog appearing too. aLowerVersionOffersNoUpdate calls startHome and then checks that no update dialog is showing. The extra settle inside the shared helper should not change that result, but the test should be re-run to confirm it. The language test in HomeMenuTest starts home twice, so the helper must work on a second start, which it does because it builds a fresh activity each time.

The tests themselves are the check. DatabaseTest, HomeMenuTest, LiveScoresTest, ScheduleTest and MatchDetailTest should all pass with the shared start. The ad-banner test's second start, under an empty ad list, should still find the banner hidden. Running the suites several times is worthwhile, because the point of the change is that clicks no longer race the start-up loads.